Several local variables in the JavaScript bridge class have misleading or sloppy names. The method that opens a native page from the web side calls its page identifier "loginType", although it also selects real-name auth, party-member auth and profile completion. The file download helper uses names like "view_loade_item" and "mAlertDialog_loade", which are misspelled and look like fields. The video download method uses "currentUrl1". I want these renamed to clear, conventional names so the bridge is easier to read and maintain. Behaviour must stay exactly the same.

The bridge class exposes several @JavascriptInterface methods. toJumpNativePageWithParame turns its argument into a string and compares it against "loginAuth", "realNameAuth", "partyMemberAuth" and "infoImprovement" to decide which activity to start. That string is stored in a variable named loginType. The name only fits the first branch, so a reader may think the method handles login only. The value is really a page key, so I'll call it pageName.

toDownLoadeFile inflates R.layout.model_item_loading_file, builds an androidx AlertDialog around it, and reaches the CustomProgressBar through the inflated view. It shows the dialog before it subscribes to RxDownload. When the download ends in Failed or Succeed, it cancels the dialog from the status callback. The locals are named view_loade_item and mAlertDialog_loade. The "m" prefix is this codebase's field convention, which makes the dialog look like a member when it is a final local captured by the lambda. "loade" is also a misspelling. I'll rename them to loadingView and loadingDialog. The variable has to stay final, or at least effectively final, because the subscriber closure captures it. I'll keep the final modifier as it is.

In downloadVideo, currentUrl1 suggests there is a currentUrl0 or a second URL somewhere, but there is only one. currentUrl reads better. It feeds realUrl together with Constants.BASE_URL, and that stays the same.

I'm only renaming locals, not the method names. The JavaScript side calls toJumpNativePageWithParame and downloadVideo by name, so renaming those would break the web pages. The misspelled private method name toDownLoadeFile is tempting to fix, but I'd need to check every caller inside the class first. Keeping this change limited to locals keeps it risk-free. Every use of each renamed variable has to be updated in the same method: the four equals checks, the setView and findViewById calls, the show call, both cancel calls inside the subscriber, and the realUrl concatenation. If I miss one, it won't compile, and the compiler catches that reliably, since no other variable in those methods has the new names.

There are no real edge cases in behaviour. The string comparisons, the SPUtils writes for "tag" and "isClose", the dialog lifecycle and the file path logic all keep their current order and values. The Chinese log and toast messages stay untouched.

As for testing, the point is that nothing observable changes. A smoke check should confirm three things. Each of the four page keys still opens its activity. A download still shows the progress dialog and dismisses it on both success and failure. downloadVideo still builds the same URL and file name. An instrumentation test that calls toJumpNativePageWithParame with each key and checks the started activity would lock down the branch mapping against future renames.